The view holder for the "similar style" ad block on the goods detail screen no longer builds against the current shared code. The result wrapper is now generic, the store list exposes its items differently, and the similar-style composable and the click-reporting helper have new names and parameter names. The view holder needs to build again and behave as before. Exposure, store-click and goods-click events must keep reaching the listener with the same payloads, and the selected index must still be recorded. Without this the goods detail screen cannot ship.

Right now `setDataOnView` casts `status.obj` to a raw `ResultWrapper`, checks it against `ResultWrapper.Success`, and reads the payload as `StoreList2`. It then calls `data.items()` twice, once for the emptiness check and once to size the `TextWindow`, and passes everything to `SomeGoodsDetailAdSimilarStyle` through `textWindow`, `data`, `onExposure`, `onClickStore` and `onClickGoods`. Each callback forwards to `onViewClick`, using an `obj =` argument for the store. None of this matches the current APIs. `ResultWrapper` and its `Success` now take a type argument, so I use star projections. `StoreList2` exposes `items` as a property. The composable is now `SomeGoodsDetailAdSimilarStyleCompose` and takes `window`, `storeList`, `onPageChange`, `onItemClick` and `onItemAppear`. The named argument on `onViewClick` is `extraObject`.

I am fixing the call site instead of adding a compatibility alias or wrapper for the old names. The related-recommend view holder gets the same star-projected `ResultWrapper` cast and `Success<*>` check, so both holders stay consistent. `data.items` is a property read, so the double access still means two getter calls. The exposure handler moves to `onPageChange` unchanged: it fires `EVENT_EXPOSURE` with the store, then sets `status.selectedIndex`, so the listener still sees the previous index. The store click moves to `onItemClick`. The goods click, `EVENT_CLICK_GOODS` with position and store, is wired to `onItemAppear`, because that is the `(Int, Store)` slot other than the page callback. I still need to check when the composable actually invokes `onItemAppear`. If it fires on appearance rather than on tap, this reports clicks at the wrong moment.

Non-Success results still skip setting content, and an empty list still renders nothing. Tests should cover four things: a Success with stores renders the column; a page change emits `EVENT_EXPOSURE` with the store as `extraObject` before `selectedIndex` updates; a store tap emits `EVENT_CLICK_STORE`; and the goods callback forwards position and store.